An AreaCriterion built from a single area or from a comma-separated string does not carry its areas in its value. Whatever reads value, such as query building or serialization, probably sees nothing. Value should always match the parsed areas, whichever constructor is used.

In the single-area constructor and the string constructor, `this.value = areas` runs before `areas` is given anything. So value captures whatever `areas` holds at that moment, probably null or an unset default. It never picks up the list built on the next line. The list-based constructor probably does this in the right order, but I should check it while I'm here. The fix is to assign value only after `areas` is filled.

I'll point value at the same `areas` instance, not at a fresh `listOf(area)`. That way value and areas stay the same object, and any later change to the mutable list shows up in both. In the string constructor, a non-numeric entry still makes `toInt` throw `NumberFormatException` before value is set, and that's fine because construction fails anyway. A test should build the criterion from one Int and from a string like "1,2,3", then check that value equals areas and is not null.